The handwritten data-binding classes use hard-coded integers for binding variable ids, for example 5 for mediaItem and 6 for parent. Those numbers silently go wrong whenever the generated id table shifts, and then setVariable stops recognising variables or property-change notifications reach the wrong listeners. The binding classes should follow the project's real variable ids automatically.

Right now ViewCardVideoItemBinding.setVariable switches on the literals 5 and 6 and calls setMediaItem or setParent. Those setters then call notifyPropertyChanged(5) and notifyPropertyChanged(6). The only thing that keeps these in line with each other is a comment. If a variable is added or renamed in any layout, the BR numbering probably shifts, and nothing warns me. A setVariable(BR.mediaItem, …) call would then fall to the default branch or hit the wrong cast and throw ClassCastException. I will use BR.mediaItem and BR.parent in both places. They are compile-time constants, so they still work as switch case labels. The comment about matching numbers goes away, but I keep the note about ClassCastException.

The same fix applies to every sibling binding: ViewVideoItemBinding, ViewFileBinding, ViewPlaylistBinding, ContentPlaylistBinding, ViewAuthenticationBinding, ViewTrackItemBinding, ViewServerBinding and ViewSmbServerBinding. Each needs the BR import. The names have to match the generated fields exactly, including the odd casing in BR.playList next to BR.playlist. A test should call setVariable with each BR id and check that it returns true and sets the value. It should also check that a property-change callback receives that same BR id.